HomeMatchActivity and the other screens extend and call short, meaningless library names such as `l`, `d()`, `r` and `a(...)` instead of the normal AndroidX API. This makes the code hard to read and maintain, and it breaks easily when dependencies change. The screens should use the standard AppCompat and fragment-manager API, with the same tab and fragment behaviour as today.

Right now HomeMatchActivity extends a class named `l`. In loadFragment it takes an `r` from `d().a()`, calls `a(R.id.fragment_container, fragment, null, 2)` on it, and then casts it to `d.l.a.a` to call `a(false)`. Judging by the arguments, this is a replace of the container's fragment followed by a normal, non-state-loss commit, but nothing in the names says so. I'll make the class extend AppCompatActivity and rewrite the body as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`. That keeps what I read as the current behaviour: no tag, replace semantics, plain commit. The opaque imports can then go.

The same cleanup runs across the other activities. The base class changes, `d()` becomes getSupportFragmentManager, and `i().d()` becomes hiding the support action bar. Any remaining callers of these short names probably still need a look. A quick check should confirm that choosing each tab still puts exactly one fragment in fragment_container.